Many reply classes in the news replies package repeat the same initData override: set a timeout, then mark success once the "CMD:<code>" or "EXT:<code>" reply line has ended, whatever its INFO. This duplication is error-prone and noisy. Each such reply should only state its reply head and timeout.

Today NewGetTraceRouteReply extends NewReplyBase and overrides initData. There it calls super, sets timeOut to 2000, and sets isSuccess when CommonUtil.getReply finds a finished "CMD:" line for MSG_TRACEROUTE_GET. The IPTV, GPIO, LoID, switch-mode, PPPoE, WAN-delete, HTTP-speed and EXT high-speed replies copy the same body. Only the head string and the timeout differ: 2000 for most, 8000 for the slow switch-mode and WAN-delete commands. So I'll move that body into one shared base class, NewHeadReply, which takes the head and the timeout in its constructor. Each subclass then becomes a constructor call, and its CommonUtil import goes.

A shared helper method called from each override would still leave every override in place, so the base class is the cleaner choice. NewHeadReply has to keep the exact order: call super.initData, then set timeOut, then isSuccess. It should also work for both CMD and EXT heads. A test should check each class. It should complete on a finished reply line with any INFO value, stay incomplete on a partial one, and keep its timeout of 2000 or 8000.